Under MicroEmulator, pressing '*' to fire sends its release as '8', so the game still treats '*' as held after the key is let go. Firing keeps running as if the key were down. Releasing a key should always let the game know the key is up, even when the release arrives under a different code than the press.

Right now Level.keyReleased clears only the bit in codesDown that matches the released code, for codes from 32 up to but not including 96. MicroEmulator reports the release of '*' as '8'. That means the bit for '8' gets cleared, which was never set, and the bit for '*' stays on for good. I can't map '8' back to '*' in particular, because a real '8' press is possible too, and other emulators may mismatch other keys. So I'll check whether the released code's bit is actually set. If it is, I clear only that bit. If it isn't, the release can't be matched to any press, and I clear every code in codesDown. That may briefly drop another key someone is holding, but that costs far less than a key that stays stuck.

In the test I'll change the fire helper so it releases with '8', the way the emulator does. After the fire sequence has finished, a couple more ticks must not start a new shot, so ammo has to stay at 8 once '*' is up. The existing checks for no ammo and a second start should still pass with the new release code.